Pressing Back while the green room (the join-audio chooser opened from the microphone) is showing does not close the green room the way Cancel does. The meeting screen should handle Back by closing an open green room first, before the meeting view gets the press. Separately, the host-controls test helper that opens the meeting menu still carries temporary diagnostic code and needs to run reliably without it.

Today MeetingsActivity.onBackPressed hands every Back press straight to activeMeetingFragment, even when the green room sits on top of it. The green room is probably added to the back stack under an entry named after GreenRoomPagerFragment, so I can check whether the top back-stack entry has that name and call the existing closeGreenRoom in that case. That gives Back the same outcome as Cancel and does not touch the meeting fragment's own back handling. I'm not relying on the fragment manager's default pop because the activity overrides onBackPressed and never calls super. Matching the entry name is narrower than popping any back-stack entry, so other stacked fragments keep their current behaviour. In GreenRoomFromMicrophoneTest, after the Cancel case, I'll reopen the green room, press Back, and wait until it is gone and the meetings activity is still on top.

In HostControlsTest, menuRow still wraps its wait in a "DIAG" AssertionError dump and then asserts the row has height in a separate step. That separate assertion can run before layout has finished. I'll move the height check into the MeetingSteps.until condition so the test waits for layout instead of failing on the first check. I'll also idle the main looper before tapping the menu layout, so any pending work from the previous tap has run first. Once that is done, the diagnostic wrapper and the assertEquals import can go.